Tapping the image on the full kalma screen still opens the old animation screen. It should open the new animation screen instead, the one showing a ball moving across the view, so the new animation can be tried from inside the app.

In FullKalma, the click listener on img calls gotoActivity(AnimationScreen.class). The smallest change is to point that call at the new activity in the animation_test package, which probably hosts GameEngineView. I'd rather redirect this one entry point than rewrite AnimationScreen in place. That keeps the old screen intact and easy to go back to. Other callers of AnimationScreen may exist and still need a look. The AnimationScreen import goes, and the new activity is imported in its place.

The new activity has to be declared in the manifest, or launching it fails on a device. A test should click img and assert that the next started activity's component is the new class. KidsAppFragment's gotoActivity probably ends up in BaseActivity.gotoActivity, which uses startActivityIfNeeded. Robolectric doesn't record that call, so the test needs the shadow that routes it to startActivityForResult.